Auto bid log rows get an action time whose fraction of a second is wrong. The time keeps the whole seconds but loses the milliseconds. The action time should keep its full millisecond precision and still tell apart rows that different threads write in the same millisecond.

Right now the action time comes from System.currentTimeMillis. Then setNanos overwrites the whole fractional-second part with Math.abs(Thread.currentThread().hashCode()) % 999999. In a Timestamp the nanos field holds the milliseconds as well as the sub-millisecond part, so this throws away the milliseconds. Every row is left with a fraction under one millisecond. The goal was only to fill the space below the millisecond, so I keep the existing nanos and add the thread-derived value to them, rather than replacing them.

The bounds still work. A Timestamp built from milliseconds has nanos that are a multiple of one million, at most 999,000,000. The added part stays below 999,999, so the sum stays within what setNanos accepts. The comment about staying inside the range needs rewording to describe the added part rather than the whole value. A test should check two things: the action time's milliseconds match the wall clock, and the nanos modulo one million equal the thread hash modulo 999999.